In the try-hair screen's click handler, the view id is kept in a one-letter local called `i`. That reads like a loop counter and makes the chain of id comparisons harder to scan. Rename it to something descriptive so the handler reads clearly. No behaviour should change for any button, and this includes the dual-purpose delete/flip button.

Right now `onClick` stores `v.getId()` in a local named `i` and compares it against `com.torrilia.faceanalysis.R.id` constants in an if/else chain. The matches are `iv_take_photo` to `onTakePhoto()`, `iv_take_album` to `onSelectPhoto()`, `iv_take_delete` to discard the photo when `isHavePhoto` is set or otherwise `mCameraView.toggleFacing()`, and `lay_hair_tips` to hiding `mViewTips`. The name `i` says nothing about what it holds. I'm renaming it to `id` and touching nothing else.

I'm keeping the if/else chain instead of turning it into a switch. Resource ids in library modules may not be compile-time constants, so a switch could fail to compile. The fully qualified R references stay as they are too, to keep this change purely cosmetic. The variable is local to the method, so nothing outside it is affected. There's no new behaviour for a test to pin down. The existing click paths should simply still work, with the delete button still choosing between discarding and flipping based on `isHavePhoto`.